On card messages with an image carousel, the action buttons under the images are supposed to act on the image currently in view. Today that is unreliable. When a row is reused for a different card, the last remembered position from the previous card carries over. Every image bind also adds another scroll watcher, so they pile up. Actions can then report the wrong element, or fail when the new card has fewer images. The position should start at the first image on each bind and follow the user's swipes. The view holder should also use the same shared view and action helpers that the other card view holders now use.

Right now the images carousel in this holder is a horizontal RecyclerView with a snap helper typed as `o` and attached through `snapHelper.b(imagesList)`. What that class and method are is unclear from the names. The field `scrollPosition` records which image is showing. It is updated by a scroll listener registered inside `CardImagesAdapter`'s bind code, through `imagesList.n(...)`. The listener reads the position with a layout manager call named `k2()`. The actions adapter later reads `displayCard.getElements().get(scrollPosition)` to decide which element an action refers to, and passes `element.getId()` into `ActionData`.

The cause of the trouble is where that listener lives. Every time an image row is bound, another anonymous `OnScrollListener` is added to the same RecyclerView, and none is ever removed. Over a long chat with recycled holders, the listener list keeps growing. On top of that, when `bindMessage` installs a fresh `CardImagesAdapter` for a new card, it scrolls to position 0 but never resets `scrollPosition`. Until the user swipes, the old card's index is used for the new card's elements. That can point at the wrong element, or past the end of a shorter list.

I'll move the listener into the constructor so it is registered exactly once per holder. I'll also set `scrollPosition = 0` right where the adapter is swapped and the list is scrolled to the start. I'm not removing and re-adding the listener on each bind, because that needs a stored reference and gains nothing: the listener only reads the layout manager at idle, which is valid for whatever adapter is attached. I'm keeping `findFirstVisibleItemPosition` at `SCROLL_STATE_IDLE`. With a pager-style snap helper, the first visible item once scrolling settles should be the snapped page, so I'm using `PagerSnapHelper` explicitly and calling `attachToRecyclerView` and `scrollToPosition` by their readable names. One edge I still need to check is an empty element list. There the position lookup probably returns no valid index, so the `get(scrollPosition)` path should be confirmed against that case.

The rest of the work is alignment with the shared helpers that the sibling holders now use. Rounded backgrounds come from `ViewUtils.createRoundedDrawable`, and colours from `ViewUtils2.getColor`. Text setup goes through `setupMessageText`. Titles and subtitles render with the four-argument `MessageRenderer.setMessageText`, as the main message text does. The registered client action check uses `ActionRegistry.getActionNames()`, matching the multiple-product holder. URL actions open through `LiveChatUtil.openUrl(link)`, and cache writes use `ActionStore.saveActions`. The cache entry and action data fields become `label` and `name`, so every comparison in the click handling, `recordAction`, `replaceCache` and the timer update has to move together. Otherwise one path would match on the old field and another on the new. `onImageClick` now takes only the message, so the adapter position is dropped. The comment above that call talks about reading the position at click time, and it should be revisited.

Other holders, `CardActionListener` implementations, and anything else that calls `ActionStore`, `ActionCacheEntry` or `ActionData` still need a look to confirm that they use the same names.

A test should bind a card with several images, swipe to the second, let scrolling settle, and tap a client action. The `ActionData` element id must be the second element's. It should then rebind the same holder with a card that has one image, tap an action without swiping, and expect the first element and no index error. A third check should bind many image rows and confirm that only one scroll listener is attached. Finally, a cached in-progress action should still match its row after the field rename, showing progress instead of starting a second handler call.